The live room cannot show most of what the server pushes into it. Chat lines, gifts and combos, enter effects, mic and guest seats, PK updates, red packets, sign-in rewards and activity banners all arrive as live messages. But a live message carries only a few generic fields, so the room has nowhere to keep the sender's name, level, gift counts, seat lists or PK state. Its user info is also typed as a welfare account, which is not what the room reads. Live messages should hold all of this so the room can render each kind of message.

LiveMessage today is a flat holder of public fields: sender, joinCount, highlight, a userInfo typed as WelfareAccount, extra, badge, avatar, targetId and a SignReward gift. It also has a type predicate that is true for types up to 3 and for 6. The new live room screen and the message handler need per-message data for every kind of room event. There is simply no place on the object to put it, and userInfo has the wrong type for what the room expects there.

I am keeping the class's style and adding plain public fields grouped by purpose: sender identity and level, room and theme, enter effects, gift and combo counters, effect and prize, sign and box, mic volumes with micList and guestList of RankUserInfo, PK via PkInfo, red packets, and the activity banner's image, link and size. A generic JSONObject or map of extras would have to be re-parsed at every view. Typed fields match how the rest of the class is read. A separate group is filled by LiveMessageHandler.parseLiveMessage: sendName, sendHead, qid, cover, levelStart, levelEnd and width. I label it so it is clear those are derived, not raw server fields. userInfo becomes a TimestampedCount. Every existing reader that treats it as a WelfareAccount still needs a look, because that will no longer compile.

Unset fields keep Java defaults. The lists and objects start null, not empty, so the room must null-check micList, guestList, pk, pkData, effect and prize. Several name fields overlap (name, nickName, sendName), and the handler must be clear about which one the UI reads. A test should check that parseLiveMessage fills the derived fields, that absent fields stay at their defaults, and that the type predicate still gives the same answers.